When a user sends feedback, the question type the server receives should be the code the backend defines for the type they picked, such as "Reading". Today it seems to be tied to where that type sits in the picker's list. The feedback test reflects this: it picks a type by its position in the resource array and expects that same number to reach the server. If the list is reordered or translated, feedback gets filed under the wrong type. Picking "Reading" should always send the backend's Read code, however the list is arranged.

In FeedbackTest, fill takes an int and uses it as an index into the feed_back_question_types string array. It reads the label at that index and taps the dialog button with that text. The screenshot test picks index 1 and expects "fan@example.com|The reader loses my place.|1|1" on the stub server. So the third field is assumed to equal the row index. The test treats the position in the list and the wire value as the same thing. That is the link I want to break. The app should send the QuestionType value that belongs to the chosen label, and the test should say so directly.

I'll have fill take the visible label and pass it straight to MineTestSupport.tapDialogButton. The test then acts the way a user does, by choosing "Reading" or "Other". It no longer indexes into the array, which would keep the test tied to array order. The assertion will build its expected string from QuestionType.Read.value() rather than a literal number, so it stays correct whatever code Read carries. I'm keeping the last "|1" field as it is, since it tracks the attached picture, not the type. The app side has to map the selected label to its QuestionType before the request is built. I still need to check where FeedBackActivity stores the picked type and make sure every label in the array has a matching QuestionType.

The labels in the test are the English strings, so they have to match the dialog text exactly under the test's locale. In the empty-text and bad-email test, the type used to be index 0 and is now "Other". I'm assuming, without having checked, that "Other" is the first entry in the array, so the choice is probably the same as before. That test only checks that nothing is sent, so the exact type doesn't matter much. The type just has to be a real option so the dialog tap succeeds. The screenshot test is the one that pins the mapping: picking "Reading" must send Read's value.